When a page opens in the in-app web view, any sub-resource that fails with an HTTP error, such as a missing image, makes the loading dialog disappear and an error toast appear, even though the page itself loads fine. Only a failure of the page itself should end loading and show the error.

Right now `onReceivedHttpError` treats every HTTP error the same way. It dismisses `progressDialog`, removes `timeoutTask` from the handler, clears the dialog field and probably shows the "onReceivedHttpError: " toast. WebView calls this for each resource the page loads, not only the page itself, so a missing image or script counts as a failed page load. My fix is to return early unless `request.isForMainFrame()` is true. That leaves the dialog and timeout running while the real page keeps loading. I'll call `super` first, as the handler already does. Another approach would be to look at the URL or status code. But the main-frame flag says exactly what matters here, which is whether the page itself failed.

While I'm in this code, the URL read from `savedInstanceState` falls back to "" when missing. That means the `url != null` check never catches it, and an empty URL gets loaded. I'll read it without a default so the value is null when absent. For the test, I'll build a `WebResourceRequest` as a proxy. A sub-frame error should leave `progressDialog` set and show no new toast. A main-frame error should then show the toast and clear the dialog.